The document hands out the same collection of breakdown sheets under several accessor names: getElementList, getSheetList and getSchedule, and the element store goes by getElementStore. Callers mix these freely, which makes it unclear whether they refer to the same data. One clear name should be used everywhere, so that adding, deleting and navigating sheets plainly work on one list.

In AddSheetAction, both the path that adds a sheet and the path that inserts after the current strip get a SheetList through getElementList. They then call addSheet and getSheetSummary on it. Sibling actions (delete, duplicate, merge, select last, select neighbour, find) and ElementTableModel2 reach what is probably the same SheetList through getElementList or getSheetList, and FindSelectPanel goes through getSchedule. The result is a set of overlapping names for one thing. I'll settle on getBreakdownSheets as the single name, since that is what the list holds. I'll likewise rename getElementStore to getElements.

Here the edit is only the two accessor calls. The logic stays the same: addSheet, insertStrip and setName from getSheetSummary. The document class must expose getBreakdownSheets, and I still need to check whether the old names are removed or kept as aliases. If they are removed, every remaining caller has to move. A test should confirm that adding a sheet still names it from the summary and inserts the strip into the board.